Many RecyclerView screens, starting with the wallet recent-transactions list, set up their lists through `b1_2.b(...)`, an unclear helper from a camera2 internal package. This ties list setup to camera internals, and readers can't tell what it does. Each list should plainly get the standard RecyclerView item animation.

In `TpWalletRecentTransactionFragment.onViewCreated`, after setting a `LinearLayoutManager`, the code calls `b1_2.b(binding.recycler)`. It then makes the list non-focusable and attaches `TransactionStatementAdapter`. `b1_2` is imported from `androidx.camera.camera2.internal`, which is an odd place for a list-setup call, and its name explains nothing. The same call sits in many other fragments and activities, such as `BankListFragment`, `TpPaymentToSuppliersFragment`, `GenericSuccessActivity` and `AddMoneyMainFragment`. I read the call as installing the default item animator, so I am replacing it everywhere with `setItemAnimator(new DefaultItemAnimator())` on the same RecyclerView. I'm not keeping a wrapper in some shared helper, because the direct call is one line and says what it means.

Each file needs the `DefaultItemAnimator` import. The `b1_2` import goes wherever it was imported, and sites that used the fully qualified name need no import cleanup. The call stays in the same spot relative to setting the layout manager and adapter, so ordering doesn't change. Before deleting it, I still need to confirm that `b1_2.b` does nothing beyond setting the animator.

A test should check that the recycler's item animator is a `DefaultItemAnimator` after the view is created. It should also check that the list still shows the transactions.